The fast-login popup still calls the old names of the shared cache, image, string and context-check helpers. Those helpers are being renamed across the project, and the title views and rank list adapter are moving with them. Once the old names go away, this popup no longer builds. It should call the helpers by their current names and keep working as it does today. Saved logins should still load on creation and on refresh, each row should still show avatar, shortened nickname and id, and nothing should show without a valid context.

The popup reads saved logins through Cache.loadLoginInfos in three places: the constructor, update() and reloadLoginInfos(). Each row's avatar loads through ImageUtils.displayImageWithPlaceholder with default_user_bg as the placeholder. The nickname is cut to 4 by StringUtils.ellipsize and joined with a space and the user id. showWithOffset returns early unless CheckUtils.isContextValid(context) passes. The helper classes now expose these as Cache.getLoginInfos, ImageUtils.loadUrlWithMaxSize, StringUtils.truncate and CheckUtils.isActivityValid. LiveTitleView, AudioRoomTitleView and MobileLiveLoveGroupListAdapter are moving to the new names the same way, so this file has to follow or the build breaks.

I am swapping call sites one for one and leaving the surrounding logic alone. The null and empty check in reloadLoginInfos stays. So do the rebinding of the delete button on every getView, and the early returns in showWithOffset. Keeping the old names as aliases would hide the rename without finishing it.

Some points still need a look. isActivityValid takes the same context field. If that context can be something other than an Activity, the new check might refuse a case the old one allowed. truncate may handle the 4-character limit or an ellipsis suffix differently from ellipsize. loadUrlWithMaxSize probably scales the image and should still fall back to default_user_bg. A test should pin down several things: getLoginInfos returning null or an empty list makes reloadLoginInfos return false. update() pushes the fresh list into the adapter. A long nickname renders as its shortened form plus a space and the id. showWithOffset shows nothing for a finished or invalid context.